Line styles only expose blend overlap as a BlendOverlapMode enum. Callers that think of it as on/off, such as codecs storing a plain true/false, have to map values to the enum by hand. I want a simple boolean way to read and set blend overlap on the style and its builder.

TLspLineStyle stores blendOverlap as a BlendOverlapMode and exposes it through getBlendOverlap(). The builder only accepts blendOverlap(BlendOverlapMode). Code that holds a boolean probably has to do the ALWAYS/NEVER mapping itself at every call site. I'm adding isBlendOverlap() on the style, which returns true only when the mode is ALWAYS. I'm also adding a builder overload, blendOverlap(boolean), that delegates to the enum setter with ALWAYS or NEVER. Delegating keeps one assignment path, so the builder's existing behavior for the enum form stays untouched.

The boolean view is lossy. Any mode other than ALWAYS reads as false, so I say so in the javadoc. A round trip through the boolean API therefore turns a non-ALWAYS mode into NEVER. Callers that need the exact mode should keep using getBlendOverlap(). Tests should pin this down: true yields ALWAYS, false yields NEVER, and isBlendOverlap() is false for NEVER. Any serialization that might adopt these accessors still needs a look.